In HttpMethods, the public field that holds the Md5Digest instance is named "encryptor", but it only computes MD5 digests of strings before they are sent. Nothing is encrypted. The name misleads anyone reading the password-change and email-code requests. The field and the comments that mention it should be named for what the object actually is, and request behaviour must stay exactly as it is.

HttpMethods creates one Md5Digest and stores it in a public field called encryptor. modifyLoginPassword passes the old, new and confirm passwords through encryptor.digestString before calling apiService.modifyPassword. checkEmailVerCode does the same to deviceID only, and sends useUTC and time unchanged. The comment above the password call also says "encryptor". Digesting is one-way and is not encryption, so the name suggests the values could be decrypted later. I am renaming the field to md5Digest so it matches its type and what it does. I am not adding a wrapper method or changing the type, because the goal is only a clearer name. The calls to digestString, their arguments and the LoginResultMapper(0) mapping all stay the same.

The field is public, so the rename breaks any caller outside this class that uses encryptor. I still need to search the project for such references and update them in the same step. Inside this class I will update both call sites and the comment in modifyLoginPassword so that no mention of encryptor remains. The retry lambdas call the methods again with the plain values, so they keep digesting once per attempt. A test should confirm that modifyPassword and checkMailCode get the same digested strings as before the rename, and that useUTC and time still pass through unchanged.